The shared helper classes have renamed several methods: the licence call, the filter-design entry point and the range helper used for slope comparison. The ECG analyzer still calls the old names, so it no longer builds with them. Update its calls so it compiles against the current helpers and keeps its filtering and QRS/T-wave discrimination unchanged.

Four call sites in EcgAnalyzer use old helper names. The constructor calls LicenseCheck.verifyLicense before it sets samplingRate to 500 and needsReset to true. The filter helper gets the numerator from FilterDesigner.design and has it fill the ArrayList with the denominator. The peak-detection loop compares slopes to tell a T wave from a QRS, using LicenseCheck.arrayMean over LicenseCheck.subArray slices of ecgData. The sibling analyzers and solvers now call LicenseCheck.checkLicense and FilterDesigner.designFilter, so the old names are probably gone and this class has to follow. For the slopes, the helper to use is LicenseCheck.differencesInRange. Averaging successive differences over the window fits the "compare slopes" intent better than averaging a raw slice, which is probably why that helper carries this name.

I keep each call's arguments exactly as they are: the same order, wn, btype and output list for the filter design, and the same window bounds, from index minus winWidth through index plus one for the current candidate and up to the last peak candidate for the previous one. That keeps the change to names only. I still need to check that differencesInRange reads its end bound the way the old call did, so neither window shifts by one sample. The constructor still declares VitalsLicenseException. A useful test runs a known ECG trace through peak detection and checks that the detected QRS indices stay the same, especially where a T wave falls inside winsz of a QRS.